The web dialog hands every page it shows the app's JavaScript bridge. If the user follows a link to another site, that site's page can still call app methods or close the dialog with its own argument. Only pages on the host the app itself loaded should reach the app. Two smaller faults belong here too. When a page error makes the listener dismiss the dialog, the back button stays bound to the dead dialog. And the error callback receives an empty message instead of the WebView's description of the error.

Right now `jsOnClose` always stores the argument and calls `Close()`. `jsCallAppMethod` forwards to `mListener.onJavaScriptCall` whenever `OPT_IGNORE_JS_INTERFACE` is unset. Neither checks what page is loaded. The WebView keeps the same bridge object across navigations, so once the user leaves the app's site, whatever page is on screen can drive the app. The fix is to track whether the current page is the app's own and gate both bridge entry points on it. The question is where to learn the current page. `onPageStarted` fires for every navigation, redirects included, and gives the new URL. `mUrl` already holds what the app asked for in the load method. So I compare hosts there and keep the result in a field. The bridge methods are probably called on the WebView's JavaScript thread and not the UI thread, so the field should be volatile. The load method resets it to true when the app loads a fresh URL.

I put the comparison in a public static helper on this class so the GL web view can use the same rule instead of writing its own. Hosts are compared case-insensitively. A local file has no host, so `Uri.getHost()` returns null. Wrapping both sides in `String.valueOf` means a hostless page matches only when the app's own URL is also hostless. A null own URL never matches. A subdomain counts as a different host. That is stricter, but it is the plain reading of "the host the app loaded." When a page is blocked, the calls just return: `jsOnClose` does not set `closeArgString`, and nothing reaches the listener.

The back button is cleared with `appMain.setBackButtonListener(null)` in the method just above the client class, but a `dismiss()` started from the error path skips that method. Clearing it in the `OnDismissListener`, next to the spinner cleanup, covers every way the dialog can go away. In `onReceivedError` the listener now gets `description` in place of the empty string. The GL web view needs the same gating: it should store its own URL when loading, update its flag in `onPageStarted` using the shared helper, and pass `description` through as well. It also needs a fix to `interactWithJavaScript`, so that missing settings leave the bridge on.

A test should start the dialog, simulate `onPageStarted` on a foreign host, and check that `jsCallAppMethod` and `jsOnClose` produce nothing. Then it should move to a page on the app's own host and check that a call gets through. After that, it should fire `onReceivedError` with a listener that asks for dismissal. The dialog should then be hidden, the back listener on the main activity should be null, and the dismiss should carry a null close argument.